The view-binding classes, ItemDrawerBinding among them, refer to names that are unclear and that no library in the build provides. These are the annotation CycleZeroingComponent_2, the interface PinCutoffOperating.Abri_2 and the lookup helper PinCutoffOperating.Abridgable_2.Abreast. As a result the classes don't read as standard AndroidX view bindings and probably don't compile against the androidx libraries. They should use the real annotation, interface and child-lookup helper, so the bindings build and work with code that expects a ViewBinding.

ItemDrawerBinding wraps a LinearLayout root and holds an ImageView, iv_drawer_item, and a TextView, tv_drawer_item. The inflate method takes a nullable parent, but that parameter is marked with an annotation imported as androidx.annotation.CycleZeroingComponent_2. The class implements PinCutoffOperating.Abri_2. Inside bind, each child is fetched through PinCutoffOperating.Abridgable_2.Abreast(rootView, id). It is unclear what those names refer to. In meaning they match androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am mapping them onto those.

I could add local definitions for the odd names so things compile. That would keep a parallel API that nothing else in the project can treat as a ViewBinding, so I am pointing at the AndroidX types directly instead. I use fully qualified names for ViewBinding and ViewBindings in the implements clause and the lookups, which means I don't need new imports. The Nullable import replaces the unclear one. The rest of bind stays as it is: the labelled missingId block writes id before each lookup, so the exception reports the first child that is missing. The comments around inflate and attachToParent also stay.

The other binding classes use the same three names. DialogPreConnectVipVideoBinding, LayoutServerListSmartConnectItemBinding and DialogRegionsLimitBinding, and probably more, need the same substitution. It is worth searching the project for any remaining uses of PinCutoffOperating. A test should inflate item_drawer and check that both fields are bound. It should also check that a layout missing iv_drawer_item throws, with a message naming that id rather than tv_drawer_item.